The developer settings list no longer compiles against the shared click-handler contract. Every place in versionAdapterDelegate that reports a checkbox toggle, the throw-exception button or a server selection passes named arguments the handler's onAction does not declare, so the module fails to build. I want these callbacks to match the handler's real signature again. Each action and its payload ("booleanValue" or "serverUrl") should still reach DeveloperSettingsAdapter's listener exactly as before.

Right now versionAdapterDelegate calls clickListener.onAction with the named arguments item, action and bundle. It does this from the shared OnCheckedChangeListener, which covers form_notify, form_auto_sync, form_remember and form_toggle_dark_mode. It does the same from saveButton's click listener and from the server spinner's selection callback. The handler's parameters are probably named adapterItem, action and extra, the same names NearRestaurantsViewModel now uses when it overrides onAction. Kotlin checks named arguments against the declared parameter names, so item and bundle no longer resolve, and every one of these calls fails to compile.

I could switch to positional arguments, which would also compile. I'd rather keep the named form and rename item to adapterItem and bundle to extra. The call sites keep their shape, stay readable, and would fail loudly again if the interface's parameters were renamed. The action argument already matches and stays as it is. The values don't change: the delegate's item, the same AdapterAction constants, and bundleOf("booleanValue" to isChecked), bundleOf("serverUrl" to server), or null for ACTION_THROW_EXCEPTION.

Other delegates that implement or call the same handler probably need the same rename, and that still needs a look across the project. Passing null for extra must still be allowed, which means the parameter has to stay nullable. This is the case in the NearRestaurants override, where it is Bundle?. A test should check that toggling each checkbox delivers the matching action with the right booleanValue. It should also check that picking a spinner entry delivers ACTION_SELECT_SERVER with the entry's string as serverUrl, and that the save button sends ACTION_THROW_EXCEPTION with a null extra.